Across the codebase, doc comments and inline comments begin with internal working tags such as "(core)", "(fixA)", "(fixB)", "(cast2)" and "(p3fire)". These tags mean nothing to a reader and clutter the documentation. The tags should be stripped so each comment reads as a plain description of the code. The wording and the code should otherwise stay as they are.

In this utility class, three doc comments start with such a tag. Two are "(core)": the one on vibrate(Context), which calls FeedbackHelper.vibrate with 80, and the one on performKeyFeedback. The third is "(fixA)", on loadBannerAd, which hands the activity's frame to BannerAdManager.instance.loadBanner. The tags work like bookkeeping markers and tell a reader nothing about behaviour. I want to drop just the leading parenthesised tag and keep every sentence that follows unchanged, so the descriptions of the 80 ms feedback and the banner scene naming survive. Rewriting the comments would be a bigger and riskier job than this cleanup needs.

The same cleanup has to happen wherever the markers appear. That includes DiscoveryManager, the banner listeners, AdLoader2, AdCloseCallback, RemoteHelper and MultiTaskRunnable2. Both block and line comments are affected, and so are tags in the middle of a comment, as in UnknownFields. No code changes, so behaviour stays the same. A grep for the tag patterns afterwards should come back empty.